The view holders, activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant noise and produce lint warnings. Remove them so the lookup code is cleaner and consistent across the app.

In `EventViewHolder`'s constructor, each field except `widgetAvatar` is filled by casting `findViewById` to `TextView` or `ImageView`. The avatar image is found inside `widgetAvatar`, which is itself already assigned without a cast. Since `findViewById` is declared as `<T extends View> T`, the target field's type is inferred and the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, as before. I keep the nested lookup through `widgetAvatar` as it is, because the avatar layout must contain `imageViewAvatar`.

The same pattern runs through the other holders and activities, including `BaseContentViewHolder`, `PostViewHolder`, `UserViewHolder`, `PeopleSelectorActivity` and `CalendarFragment`, so I clean those up in the same pass. The generic signature depends on the compile SDK, so that is probably worth confirming before I rely on it. I can't find a useful new test here. A build plus the existing UI checks, confirming that the screens still inflate and bind, should be enough.